Popups in the JS bridge, the mini-app bridge, page callbacks and the permission helpers are built through a project-local DialogHelper.DialogBuilder wrapper rather than the XPopup library's own builder. The wrapper is used throughout the app and makes it harder to see which popup library configures each dialog. Every dialog should be built directly through the XPopup library's builder. The confirm dialogs, message dialogs and icon-replacement popup must look and behave as they do now.

In JsBridge, three places build popups with new DialogHelper.DialogBuilder(context): the icon-replacement popup that shows ReplaceIconPop, the confirm dialog with JS callbacks, and the "知道了" message dialog. The chained calls are isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asCustom and asConfirm. These match XPopup.Builder's API, so the wrapper probably adds nothing here and only hides the library.

I plan to import com.lxj.xpopup.XPopup and swap each constructor for new XPopup.Builder(context). I will leave the chained options and arguments exactly as they are, including the seven-argument asConfirm with its trailing true, so the dialogs keep their current behaviour. I could change DialogBuilder internally instead, but the calls already use XPopup's vocabulary. Calling the library directly is clearer, and the same swap is needed in MiniAppBridge, PageCallback, WebJsBridge, CameraPermissionCallback, BrightnessTask and the activity whose first-launch notice uses the builder. In files that import unnamed.DialogHelper only for the builder, that import can be dropped. Before I remove anything, I still need to check whether DialogHelper has other members or users elsewhere.

I need to confirm that XPopup.Builder accepts every option used here: popupHeight, hasStatusBar, isViewMode, enableDrag, animationDuration, borderRadius and popupAnimation. To test it, I will open each dialog and check that it shows. Touch-outside and back-press behaviour should stay as configured. The confirm callback should still reach the JS function, and the message dialog should show only the single "知道了" button.